The factory for ACSPhotoViewFragment cannot be set up with everything the fragment needs. Its get() already asks for photo model utils, but the static create entry point only accepts the analytics, Picasso and Mobius factory providers. Callers need a way to pass in the photo utils as well, so the fragment can be injected and the code builds again.

Right now get() resolves four providers in order (analytics, Picasso, the Mobius factory, then photoUtilsProvider) and hands them to newInstance. But create(...) takes only three providers and calls a three-argument constructor. So create has no way to supply the photo utils dependency. That is probably a compile error, or at best it leaves the field unset. The comment on get() also still lists only three providers. I think the fragment gained a PhotoModelUtils dependency and this factory's entry point was not updated to match.

The fix is to add a Provider<PhotoModelUtils> photoUtilsProvider parameter to create after the Mobius factory provider and forward it to the constructor. I still need to check that the constructor and the field accept the fourth provider. I'll also extend the comment: photo utils is asked last, and if an earlier provider throws it is not asked at all. A three-argument overload is not an option, because create has no other source for the utils. Every call site of create, probably the component wiring, must now pass the new provider. A test should build the factory through create, call get(), and check that the fragment receives the supplied PhotoModelUtils. It should also check that a throwing analytics provider stops the later providers from being asked.